Search results go missing when a new search starts before the previous one responds. A late reply from the old search clears the in-flight request and overwrites the paging state, so the real response for the current search is later dropped or reported as an error. Separately, reloading the country list keeps stale location entries and piles up duplicates. Both should be fixed.

Today onSearchResult sets hasMore from every response before it checks the tag. It then clears currentSearch whenever currentSearch was non-null, even when the tag is a different SearchData. A stale response from an earlier search therefore ends the new request. Its paging state replaces the current one. When the matching response finally arrives, currentSearch is null, so its results are dropped and an ErrorEvent is posted. The comparison also uses a non-short-circuit `&`. That works, but it hides the intent.

I'll move everything inside the equality check. Only a response whose tag equals currentSearch sets hasMore, appends profiles when exception is null, and clears currentSearch. Stale responses fall through and change nothing. I'm not gating only the append, because the real bug is the shared state update. A test should send a stale response while a newer search is in flight, then the matching one, and check that the profiles are appended and hasMore reflects the matching page. It should also check that an error or an empty page on the current search ends paging.

In loadCountries, countryNames is cleared but locations is not, so I'll clear it too.